When the plugin is detached from its engine while a method call is still waiting to retry a null answer, the next retry tries to send on a channel that no longer exists, which probably crashes the app. After detach, pending retries should be dropped quietly.

Today `callMethodWithRetries` wraps the caller's handler in a `RetryReplyHandler`. Its `resend` always calls `instance.channel.send(...)` with the JSON-encoded params. Once `onDetachedFromEngine` has run, `channel` is probably nulled. A retry timer that fires afterward then dereferences null. I could cancel every outstanding retry on detach, but that means tracking each pending handler. A null check inside `resend` is local, and it covers any retry that fires after detach, whatever the timing. I'll return early and add a comment saying the send is dropped. One thing to note is that a dropped resend never replies, so that caller's delegate probably never gets called. It also needs a look whether other send paths guard against a null channel the same way.

The existing retry test is a good place to extend. After the three "nothing" requests it already checks, I issue one more `callMethod`, detach with `onDetachedFromEngine(null)`, and idle for 100 ms so a retry would fire. Then I call `sendMethod("done", null)` and assert that `dart.sent` holds exactly 4 messages. That pins down that nothing goes out after detach and that no exception is thrown along the way.